The pinch-zoom test for the photo editor builds its two-finger touch events by hand, with about ten lines of pointer properties and coordinates set up inline. The frame screen now needs the same kind of two-finger gesture in its own tests, to check that a pinch scales and turns the window. Copying that setup into every test is noisy and error-prone. Tests should be able to send a two-finger event in one readable line.

Right now the editor's pinch test makes two PointerProperties (the second with id 1) and two PointerCoords. It sets only the x values: 100 and 150 for the ACTION_POINTER_DOWN with pointer index 1, then 75 and 175 for the ACTION_MOVE. Each time it calls MotionEvent.obtain and dispatches the event to editor.img2. The events are never recycled. The new frame test needs the same gesture, but there a vertical spread matters for rotation, so y coordinates are needed too.

I'm moving this into AppDriver as twoFingers(view, action, x0, y0, x1, y1), next to the existing touch helper. It will build the event, dispatch it, and recycle it. The editor test then becomes two calls with y set to 0, which matches what the old code left at its defaults, so the gesture is the same. I'm not adding a general N-pointer builder, because nothing needs more than two fingers. The caller still passes the pointer-down action with its index shift, so the helper stays literal and the intent is visible in the test. The assertions must stay as they are: after spreading the fingers from 50 apart to 100 apart, mScaleFactor and getScaleX should both be about 2. That confirms the refactor changed nothing.